Logging across the app goes through a helper called LogUtils2, and that odd numbered name is used in many classes, including the record download task. We want every call site to use a single helper named plainly as LogUtils. The logging behaviour must stay as it is.

Right now RecordDownloadTask imports com.galviren.yqm.tools.LogUtils2. When RxFFmpegInvoke's runCommand throws, it calls LogUtils2.error(e) and then posts an ErrorToastRunnable to the fragment's activity, if that activity is not null. The same helper is used in many other classes for log and error calls. Those include MainActivity, SplashActivity, the evaluation activities, StreamDownloadTask and SimpleExoPlayerHelper. The calls take one argument, a tag plus a message, or a message plus an exception. I am renaming the class to LogUtils and keeping its method signatures the same, so each call site only needs a new import and a new class name.

This has to land everywhere in one go. A class still pointing at LogUtils2 would stop compiling, so I will search the whole project for leftover references. I also need to check that LogUtils offers every overload the call sites use. No behaviour test is needed. A clean build, plus a search that finds no LogUtils2, pins down the result.